Pressing Aceptar in the agreement maintenance window (convenios) closes it even when the server rejects the save. The user sees the error message, but the window then disappears and everything they typed is lost. The window should close only when the save succeeds. On failure it should stay open with the entered data so the user can correct it and retry.

In handleClick, the Aceptar branch calls grabarDatos(false) and then calls cerrar() unconditionally. grabarDatos is void. When the server reports an error, it shows the message and returns normally, as the existing comment says, so the caller has no way of knowing the save failed. The success path sits in the else branch that calls setAltaProvisional and continues the accept flow. Changing grabarDatos to return a boolean would touch its signature and any other callers, including the provisional-save path. I'd rather keep the signature and record the outcome in an instance field, grabacionCorrecta. grabarDatos resets it to false on entry and sets it to true only in that success branch.

Because the field is reset at the start, an exception caught inside grabarDatos, or any early return, before the success branch sets it leaves it false, and the window stays open. A leftover true from an earlier successful save can't leak into a later failed attempt. The comment in handleClick needs rewriting to describe the new behaviour. A test should check that after a rejected save the window is still open with its data intact, and that after an accepted save it closes.